The score team list screen, like the score ranking, entry and quit screens, still reads the current role through the old `UserSession2` helper. Session access should go through `UserSession` everywhere, so that role-based endpoints stay consistent and the duplicate helper can stop being a dependency.

Right now `ScoreTeamListActivity` imports `com.ralrobex.util.UserSession2` and builds its evaluation list URL by appending `UserSession2.getRole()` to `NetTools.EVALUATION_LIST_CMD`. Sibling screens do the same thing. That includes `ScoreRankActivity`, the entry apply and list activities, and the quit activities. So the role that decides which endpoint gets hit comes from a second session helper. The goal is for all of these screens to read the role from `UserSession`. This is a plain swap of the import and the call site. I am not adding a shim or delegating from one class to the other, because the call shape is the same: a static `getRole()`, plus the `ROLE_*` constants in other files.

What I still need to check is that `UserSession.getRole()` returns the same value and type that `UserSession2` does. It has to give the same URL suffix and compare the same way against `ROLE_SUPERVISOR` and `ROLE_LEADER`. Otherwise the endpoints or the branches will change without anyone noticing. A test should pin down that for each role, the request URL is `EVALUATION_LIST_CMD` followed by that role. I also need to search for any remaining `UserSession2` references.